The model class holding return and damage reasons, and also service-request issues, is called `Leg`. That name says nothing about what it holds, and it misleads anyone reading the return/damage screens, adapters and listeners. It should carry a name that matches its role as a reason entry, so the code reads clearly. Behaviour must stay the same.

Right now the type named `Leg` is used as a list of reasons. It carries a name, a label and a position. ReturnDamageItemAdapter filters reasons on `getPosition()` against the transaction type and fills its spinner from `getName()`. ReturnDamageItemSelectedListener maps a spinner position to index position - 1 and reads `label` and `name`. ApprovalRepository.getSelectionIndex takes the list to find the position of the stored reason code. AddCustomerServiceReqListActivity also builds one from a single string as an Others fallback. Nothing about "leg" fits any of these uses, so the fix is a pure rename of the class to `ReasonEntry`.

In this activity only the import and the `loadReturnAdapter` parameter type need to change. The real work is keeping every caller consistent, including the files I haven't touched yet. Probably the class file itself, its constructors and any repository that builds these lists all need updating. A clean compile is the main check. A quick test should confirm spinner selection still maps position 0 to no reason and position n to entry n - 1.